When WsEnviarEmail is called with an invalid token, it returns null, so a caller cannot tell a rejected request from a sent email. The function should return a value that reports the outcome, for example "INVALIDO" for a bad token, and the test should check this.

Right now `finish` in Wsenviaremail always returns `Variant.VARIANT_NULL`. The flow appears to keep its outcome in a local variable, `variables[3]`. The token check in the flow probably sets that to "INVALIDO" when the token is wrong, but that value is dropped at the end. The services test then calls the rule with "token-errado" and throws away the result, so nothing checks the rejection. My plan is to have `finish` return `variables[3]` directly. I could add a new output path instead, but that slot already holds the status.

I still need to check what `variables[3]` contains on the success path and on the other branches, so that returning it doesn't hand callers a stale or unexpected value. In the test, I'll wrap the bad-token call with `returned(...)` and assert that the result is "INVALIDO". That fixes the contract for rejected tokens. The existing attachment assertions stay as they are.